The dashboard screen's code has built up clutter that makes it harder to read and maintain. The fragment constructor allocates objects it throws away. Day-name arrays, a shifted date and a feedback response body are computed and never used. Nearly every view lookup carries a redundant cast. Some names are unhelpful, such as a history button called "layfour", and the ad frame shows its banner by a bare number. I want this cleaned up with no change in behaviour, so the screen is easier to follow and future edits don't trip over dead code.

The fragment works, but a lot of what it runs does nothing. The no-argument constructor builds a weekDays array, two ArrayLists and a Handler, keeps none of them, and drops them right away. In onCreateView and in the later block that recomputes weekCalendar, each fdayofweek branch declares its own weekDays array. That array goes out of scope at the closing brace, so only the withDayOfWeek call in each branch does anything. A changedate string is computed with shiftDate and never read, because the code stores START_DATE and END_DATE by calling shiftDate again with 2 and 5. shareApp calls context.getPackageName() and throws the result away. The feedback callback reads response.body() into res and never uses it.

None of this is a bug as such, but it misleads readers. The weekDays arrays in particular suggest the week layout depends on them when it does not. The Handler in the constructor also binds to the looper of whatever thread builds the fragment, which is pointless at best. Dropping all of these leaves the working statements untouched: the withDayOfWeek calls, the two prefs writes, the share intent, and the RATED flag plus toast.

Most of the remaining noise is casts on findViewById results, both in the main view setup and in the discount and rate dialogs. findViewById is generic on views and dialogs, so the target type is inferred and the casts add nothing. I'm dropping them everywhere in this file rather than piecemeal. The project probably compiles against an SDK where the generic signature exists, since several lookups here already lack casts, such as btnaddmore and cpcardview. That still deserves a quick confirmation.

I'm also renaming two locals. layfour becomes btnhistory to match its resource id and what it does, which is to switch MainActivity.viewPager to item 1. fs becomes adFrame. I considered leaving the names alone, but layfour is actively misleading beside layone. The banner call currently passes a bare 3 to FitnessApplication.showBanner. I'd rather pass a named rectangle-banner constant on FitnessApplication, which I need to check exists or add with the value 3 so the call behaves the same. shareApp still builds its text from getContext().getPackageName() rather than the context parameter. Switching that would be a behaviour change, so I'm leaving it.

The same tidy-up belongs in Activity_Settings, which has its own shareApp with an unused packageName local and its own unused res in the feedback callback. The comment there says the body "is read but not checked". Once the read is gone, that wording has to change to say only that it is not checked. Its userC local also reads better as userId. I should search for other screens that copy this feedback or share code before calling it done.

Behaviour has to stay identical, so that is what tests should check. After onCreateView, START_DATE and END_DATE in prefs should hold today shifted by 2 and 5 days. weekCalendar should land on the same weekday for each fdayofweek value. The history button should still select page 1. The ad frame should still receive the rectangle banner. A successful feedback response should set RATED and show the toast, and an unsuccessful one should fall through to onFailure. The fragment should also still construct through its no-argument constructor, since the framework needs it for recreation.